Several classes import `Intrinsics` from an unclear package `Vb` and call it through one-letter methods such as `g` and `a`. That is hard to read and ties the code to a nonstandard helper. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable method names, and behave exactly as before.

`SelectionReducer.reduceTabs` checks its `reduce` receiver in both switch branches with `Intrinsics.g(reduce, "$this$reduce")`, imported from `Vb`. The call sites read like a null-parameter check, given the parameter name passed as a string. The calls in `TabItem.equals` and `ProgressStateBuilder` read like equality checks. So the plan is to point every importer at `kotlin.jvm.internal.Intrinsics`, rename `g` to `checkNotNullParameter` and rename `a` to `areEqual`. The other classes already follow the same pattern, so I am doing it across the set rather than keeping a local alias.

In this file only the import and the two check calls change. The tab selection logic using `n_2.Z` stays untouched. I still need to confirm that `Vb.Intrinsics` has no other members in use elsewhere, and whether the class can be removed once nothing imports it. A test should pass null as the receiver and expect the same exception type and message as before. A normal state should come back unchanged by the rename.